The view binding classes, starting with ItemChatUserBinding, won't compile against the app's generated R class. They refer to layout and ID constants in a form that Java source can't resolve. The bindings should reference those same resources in the normal way, so the project builds and each layout still inflates and binds as it does now.

Right now ItemChatUserBinding imports com.belmenia.app.R$id and R$layout, then uses R$layout.J0 in inflate and R$id.I0 and R$id.Ua in bind. The `$` spelling is the binary name of a nested class. In source, javac reads it as a top-level type with that literal name. The generated R only declares nested classes id and layout, so these imports fail. The fix is to import R itself and write R.layout.J0, R.id.I0 and R.id.Ua. The values and lookup order stay the same, so the missingId block still reports whichever ID failed. Other bindings have the same problem: ItemChapterTitleBinding, ItemChapterEndBinding, ActivityMainBinding, ItemLogEntryBinding and more. In some of them the Javadoc also mentions R$layout and should be updated to match.

Rewriting each old import in place leaves two identical `import com.belmenia.app.R;` lines. Java accepts a duplicate single-type import, so the build isn't affected, though it could be collapsed later. A compile is the main check. A useful test inflates J0 and confirms that bubble and tvMessage are non-null. Deleting Ua should make bind throw with that ID's name in the message.